Two workflow behaviours have no test coverage. First, when resources are requested while adding participants and the request's notification checkbox is ticked, a mail should go out carrying the request's subject. Second, choosing "show workflow" from the popup of a course's events should open the messages window with that event's own request selected, even when other requests exist, and should show that request's log. Without tests, regressions in notifications or in which message gets selected would go unnoticed. The tests also need a reliable way to get hold of the messages window once it opens.

Today `requestsResourcesWhenAddingParticipants` fills in the subject and body of the request tab, picks two rooms, and checks the process subject, the "Pending" state and the unread flag. It never ticks the request's checkbox, which is probably the one asking for a mail notification, so nothing checks that a mail is written. The other test that opens the messages window, after the "messages" command, waits on `ClientFixture.showing(PanelMessages.class)` and then searches the whole client for a `PanelMessages`. That is a component search and not a lookup of the desktop window that holds the panel.

I want a second way into that window: the ACTION_SHOW_WORKFLOW entry of the events popup. Copying the search would work, but I would rather ask the desktop directly. I'll add a small helper that waits for `client.getDesktop().isVisible("PANEL_WORKFLOWS")`, runs an empty task on the EDT so that pending layout and model events settle, and returns the window's content cast to `PanelMessages`. The existing messages test will use it as well, so both paths get the same window in the same way. A window that is visible but whose content is still being filled is the race this helper guards against.

For the mail check I'll give the server a fresh temporary folder through `setMailFolder` before the test starts. After the request I'll read the first file in that folder as UTF-8 and assert that it contains "Subject: Rooms for the exam". The folder has to be set back to null in the `finally` block, next to the existing panel close, so that later tests don't write mail into a stale directory. Reading `listFiles()[0]` assumes the request produces exactly one mail in a new, empty folder. That holds here, but it is worth keeping in mind if the notification logic ever sends several. The existing assertions already run after the process has been created, so by then the mail should probably be written too. If it turns out to be written asynchronously, the check will need a wait.

The new test needs two competing requests, or the selection check proves nothing. I'll create one room and send "Room for B" against a freshly created activity that has nothing to do with the panel. Then I'll send "Room for A" against the course selected in the panel. Next I select the first row of the placed-events tab, trigger the popup action, and grab the window. The received table must end up with exactly two rows and a selection, and the selected row's PROCESS_SUBJECT must be "Room for A". Creating B first makes it less likely that A is selected just because it comes first. The logs table inside `PanelLogs` is filled asynchronously, so I'll wait until it has at least one row and not assert on its contents right away.

Cleanup has to hold up if the test fails part way. I'll keep `messages` null until the window is obtained and close it only if it is set, then close the course panel as the other tests do.

In the same effort the engine tests gain timetable helpers, and `activity` only adds extra events when more than one is asked for. That doesn't touch this class. What these tests should pin down is that a ticked notification produces a mail with the request's subject, and that opening the workflow from an event selects that event's own request among several and shows its log.